Two things in the trace controller are wrong today. First, writing a trace configuration back to the drive breaks P572 and P574. Those parameters appear to the user as two-digit pairs, but on write the text is parsed as a plain short, so the drive gets the wrong word. Second, the trigger position is often computed wrongly. Any position or maximum that uses a full 16-bit word, or has a byte with its top bit set, gives a bad result. Config round-trips should be lossless and the trigger marker should land on the right sample.

In the write loop, every parameter value goes through Short.valueOf and is written as one Modbus short. For most parameters that is correct. P572 and P574 are different: readConfig probably shows them as the high byte and low byte each written as a two-digit decimal pair. A value the user sees as, say, 1530 is really high byte 15 and low byte 30, not the number 1530. I will check each parameter's getParameterId. For those two, I parse with Integer.parseInt, take val / 100 as the high byte and val % 100 as the low byte, then pack them into a short. Every other parameter keeps using Short.valueOf. A non-numeric value still throws NumberFormatException, so the comment about the loop ending early stays true. Note that val / 100 is not range-checked, so a large high part is simply cut off by the short cast. I only want to match what readConfig produces.

The trigger calculation joins bDataReceived1 and bDataReceived2 with a 4-bit shift, and it uses signed bytes. As a result, the two bytes overlap, and any byte of 0x80 or above becomes negative. The right form masks each byte with 0xFF and shifts the high byte, index 1, by 8. That keeps the existing low/high index order and treats the value as an unsigned 16-bit word. The pos / (float) max * qtPoints formula stays the same.

Tests should cover these cases. P572 or P574 with "1530" should write 0x0F1E. An ordinary parameter should still write its parsed short. A non-numeric value should still throw. For the trigger, bytes {0x00, 0x01} should decode to 256, and a low byte of 0x80 should count as 128. The example of pos 50, max 100 and 1000 points should still give 500.